The daily rewards item's progress bar stops filling at 50 whatever the goal is. For a goal of 100, a user at 70 sees a half-full bar beside a hint reading 70 over 100. The bar should fill in proportion to the real goal, matching the hint.

In DailyRewardsItemView.showProgress I set progressBar.max to total but clamp progressBar.progress to a fixed 50. Whenever total is above 50, the bar can never pass 50, so it stalls partway while the hint, which shows the raw progress and total through R.string.m_over_n, keeps counting. The clamp should use the actual maximum. Clamping to total keeps the bar full when progress overshoots the goal, and the hint still shows the uncapped value, for example 120 over 100. The comment describing the cap also needs updating so it no longer promises the 50 behaviour.

A test should pin down three cases: progress below total gives that exact value, progress equal to total fills the bar, and progress above total leaves the bar at total while the text shows the larger number. It should also cover a total below 50, where the old and new caps differ. Negative progress is not clamped in either version. That is probably fine here, but callers may still need a look.